The pager restart lambda, along with many sibling Compose restart lambdas, declares its modifier field and constructor parameter with an unclear type name, `androidx.compose.ui.h`, instead of the Compose `Modifier` type. These declarations should use `androidx.compose.ui.Modifier` so the code reads clearly and stays consistent with the rest of the UI code.

Right now PagerPageLambda stores its modifier as `androidx.compose.ui.h` in both the public field and the constructor. It is unclear what `h` means, and the same pattern shows up in PagerOverlayLambda, PagerNavigationLambda, FiatRowLambda, StoryContentWrapper and other restart lambdas. I want one consistent type, `androidx.compose.ui.Modifier`, across all of them. A per-file alias or wrapper would only hide the problem and leave each class different. The change in this class touches only the modifier's type in the field and the constructor. Parameter order, flag fields and the constructor comment about differing from PagerOverlayLambda's argument order all stay as they are.

Every caller and every reader of `modifier` has to agree on the new type. That includes the `invoke` bodies that pass it on, which I still need to check in each affected file. The strongest check is that the project compiles. A test should also confirm that a constructed PagerPageLambda keeps the same modifier instance it was given.